The chat score message holder decides whether a rating has expired by comparing the message's age against a hand-written millisecond expression. Other parts of the chat code write the same durations out inline too. The expiry check should rely on the shared time definitions so the one-day window reads clearly and stays consistent everywhere, with the behaviour unchanged.

Today `addScoreToServer` takes the absolute difference between `System.currentTimeMillis()` and the message's received time. When that difference is strictly greater than one day, it shows the "该评价已过期" toast. Otherwise it goes ahead with sending the score. The one-day limit is spelled `24 * 60 * 60 * 1000` right inside the condition. That value, 86,400,000, fits in an int, so nothing overflows. Still, it is a magic number repeated in several places. `TimeUtil` is already under `ctrip.android.imkit.utils` and is getting MINUTE, HOUR and DAY definitions for its own arithmetic. I will import it and compare against `TimeUtil.DAY`, and update the comment to match.

The comparison has to stay strict, and `Math.abs` has to stay. That keeps a message exactly one day old still ratable, and still treats a timestamp more than a day in the future as expired. `TimeUtil.DAY` must equal 86,400,000 ms, which I should confirm where it is defined. A test should pin both edges: exactly one day old is accepted, one millisecond past a day gets the toast, and the same holds for future timestamps.